FieldNameWriter still implements the old index-writer interface, but the game-info Gson read/write path now takes a different writer interface for writing names and values by table index. The writer must plug into that path again so role info can still be serialized with the right field names.

Today FieldNameWriter implements IndexWriter and exposes writeName, which looks up FIELD_NAMES[nameIndex] and passes it to JsonWriter.name. The bean's write entry point now expects the new writer interface instead. That interface declares writeValue and a name-writing method whose name, surlyCougar, is unclear but which callers will invoke. FieldNameReader is moving to the matching reader interface in the same way, so the pair stays symmetric. The least disruptive fix is to switch the implemented interface and rename writeName to match. The body, the FIELD_NAMES table and writeValue stay as they are. I don't want a wrapper or adapter class, since that adds a second place where the index table could drift from the reader's map.

Anything that still calls writeName or refers to IndexWriter probably needs updating, and I should check for it. The class comment's rule still holds: each index here must equal the reader's index for the same string. A test should round-trip known names through the reader and then the writer and get identical output. It should also check a fixed entry, such as index 7 writing "uid".